The name of the app's shared preferences file, "SpeakCallerName", is typed out as a string literal in many places: the volume, language and settings screens, the speech language activity, the call and SMS receivers, and the call service. If one copy is mistyped or changed, that component silently reads and writes a separate, empty store. Every place should refer to a single shared definition of the name. The volume settings screen also logs under "InAppBilling" even though it has nothing to do with billing, which makes filtering the log confusing. It should log under its own tag.

In VolumeSettingFragment, onViewCreated opens the preferences with the literal "SpeakCallerName". A comment right above that call already says it must be the same file name as SessionManager.PREFS_NAME so that both read and write one store. That agreement is only promised in a comment. The same literal appears in SettingNewFragment, LanguageSettingFragment, SpeechLanguage, SMSReceiver, CallReceiver, CallServices, and twice more in CallReceiver's getCallStatus and setCallStatus. The settings these classes share include the volume states, language, rate, pitch, RepeatSpeakCount and CALL_STATUS. A typo in any one of them would not fail anywhere. That component would just see defaults and the others would never see its writes.

The fix is to have every caller pass SessionManager.PREFS_NAME instead of a literal. The comment suggests that constant already holds "SpeakCallerName", which still needs a check. If it holds that value, existing users keep their saved settings. If it held anything else, every stored preference would appear reset after an update. I prefer the shared constant over a local constant in each class, because a copy per class has the same drift problem. I also prefer it over routing everything through SessionManager's own accessors. That would mean rewriting every read and write, which is a bigger and riskier change than pointing each getSharedPreferences call at one name. Each class that doesn't already import SessionManager needs the import. SMSReceiver, CallReceiver and CallServices apparently already have it in scope, since they construct or use it.

For the logging, VolumeSettingFragment tags everything "InAppBilling": initAdview, onAdLoaded, and the ringtone, alarm and notification percentage logs. This is probably copied over from billing code. I'll switch these to a TAG field. I need to confirm that the fragment or GenericFragment declares a TAG, and what it resolves to. If it is inherited from GenericFragment, I should check whether it names the concrete class or the base class. SpeechLanguage gets the same treatment for its onCreate and onInit logs, with the same question about where its TAG comes from. Only the tag changes; the message text and log level stay as they are.

Behaviour otherwise stays the same. The seek bar listeners still apply volume on any progress change, regardless of fromUser. The ad visibility logic still depends on ConnectionDetector. Initialisation order is unchanged: preferences are loaded before getStates and initViews in both settings fragments. I should search the rest of the project for any remaining "SpeakCallerName" literal so that nothing is left on a stray copy.

A test should pin down that SessionManager.PREFS_NAME equals "SpeakCallerName", so existing installs keep their data. It should also check that a value written through SessionManager can be read by one of the fragments, and that a CALL_STATUS written by CallReceiver's setCallStatus is read back by getCallStatus from the same file.